The MVI screens expose their view model through a Java-style getViewModel() method, so listeners and fragments call fragment.getViewModel() everywhere. That is clumsy in Kotlin. The base classes are moving to a viewModel property, and every caller, including this spinner listener, has to compile against it and read naturally. Spinner selection behaviour must stay exactly as it is.

SpinnerItemListener switches on kind. For 0 it casts host to AcademyAttendanceFragment and calls selectFilter with filters[pos]. For 1 it casts to RescheduleBottomSheet, and for anything else to ScheduleChangeSheet. In those two cases it reads availableClasses and calls setState to copy selectedClass from availableClasses[pos]. Each branch reaches the view model through getViewModel(). Once the base classes declare viewModel as an overridden property, as StudentsFragment and DistributorIssuedTicketFragment now do with a getter over viewModelLazy, these calls stop resolving. I need to use property access instead.

I'm keeping this a pure rename. I won't pull the view model into one local per branch, and I won't change the null checks. The pos-must-match-order rule stays, and so does the unchecked pos indexing and the silent no-op when the list is null. The getter still returns the same lazy instance, so each access gets the same object as before. The other listeners, like StudentClickListener and ActionClickListener (including its getCurrentState() call), need the same rename. I still need to look through the rest of the project for leftover getViewModel() calls. A test should check that each kind still routes pos to the right filter or class on the right view model.